BaseFragment carries a set of opaque one- and two-letter helpers: a() for the context, c() for the activity, A2() for requireActivity(), A0() for arguments, and a J1() hook fired from onDestroyView. ChatFragment uses them throughout, and some of its comments refer to k2(), n2() and g2() where layout-manager methods are meant. Nobody reading the chat screen can tell what these calls do without looking them up. The names should be readable Android fragment APIs. Behaviour must stay exactly the same, including teardown ordering and null handling.

Today BaseFragment defines a(), c(), A2() and A0() as thin aliases for context, activity, requireActivity() and arguments. It also overrides onDestroyView to call super and then an empty open J1(). ChatFragment overrides J1() to cancel conversationHandler and unregister chatBroadcastReceiver when c() is non-null. ChatFragment additionally declares a private extension Fragment.a() returning context. That exists because the loader-inflation code reaches the fragment as a plain Fragment, where the BaseFragment member isn't visible. None of these names tell a reader anything, and the comments naming k2(), n2() and g2() are just as opaque.

The aliases add nothing, so I plan to delete them from BaseFragment, leaving it as an empty open subclass of Fragment. Each call site will use the standard property or method directly. An alternative is to keep the helpers under descriptive names like getCtx(). That still wraps APIs every Android developer already knows, so using context, activity, requireActivity() and arguments directly is clearer. The private Fragment.a() extension goes too, because fragment.context works on a plain Fragment.

The J1() hook is the delicate part. It runs after super.onDestroyView(), inside BaseFragment's override. If ChatFragment overrides onDestroyView itself, calls super.onDestroyView() first, then cancels the handler and unregisters the receiver, the order matches today's. The null guard becomes activity != null around LocalBroadcastManager.getInstance(requireActivity()), which is equivalent to the old c()/A2() pair. Other subclasses of BaseFragment that override J1() would stop compiling once the hook is gone, so I still need to search for those and move each one to onDestroyView in the same way.

Everywhere else the mapping is mechanical. a() becomes context in the fade animation lazies, the send-icon tinting, the dialogs and the Toast. A0() becomes arguments for "question" and "is_from_start_chat". Inside the permission and end-chat helpers that hold a fragment reference, fragment.c() becomes fragment.activity and fragment.A2() becomes fragment.requireActivity(). Nullability is unchanged at every site. context and activity are nullable exactly as a() and c() were, and requireActivity() throws when detached just as A2() did. For example, the ContextChecks.isActive(fragment.activity) check still sits before fragment.requireActivity().

The fadeInAnimation and fadeOutAnimation lazies keep their quirk: if context is null on first access, null is cached for good. I am only rewording their doc comment, not changing what they do. I'll also rewrite the comments that mention k2(), n2() and g2(). They will speak of the visible range, and of findFirstCompletelyVisibleItemPosition() falling back to findFirstVisibleItemPosition(), matching what the code around them already calls.

This is a pure rename, so tests should pin down lifecycle behaviour. After onDestroyView, conversationHandler must be cancelled and the broadcast receiver unregistered while the fragment is attached. The screen must not crash when activity is null at that point. The loading view must still appear for an empty adapter when "is_from_start_chat" is absent, and the "question" argument must still be read ahead of ZohoLiveChat.Chat.getQuestion(). A compile across the module will catch any remaining callers of the removed BaseFragment helpers.